In the find list screen, scrolling to the bottom of the content list requests the next page over and over. Every scroll callback that arrives while the list sits at its bottom advances the page number and fires another request, so pages get skipped and duplicate requests pile up before the first one returns. Reaching the bottom should trigger exactly one next-page load, and another should be possible only after that page has arrived or the list has been refreshed.

Right now the onScrolled listener on rvContent checks only whether the list can still scroll down. While the list is pinned at its bottom, each onScrolled call passes that check, increments page, and calls presenter.loadRecList (for listType 0 or 1) or the other load path. Nothing remembers that a request is already in flight, so a single fling to the end can bump page several times. Later responses then land with a page value that no longer matches what was asked for, and onRecListLoaded and onLiveListLoaded branch on page == 1 to decide whether to clear or append.

I'll add a private boolean that records that a bottom-triggered load is outstanding. The scroll condition also requires it to be false, sets it to true, and only then increments page. Both result callbacks, onRecListLoaded and onLiveListLoaded, clear it first, whether or not the bean has items, so an empty last page does not lock scrolling for good. Pull-to-refresh resets page to 1, and it clears the flag too, so a stuck flag cannot outlive a refresh. I prefer this to debouncing or removing the listener, because the flag ties gating directly to the request lifecycle.

One gap is a failed request. If the presenter reports errors through some other callback, the flag stays set until the user refreshes. That path probably needs a look. A test should show that repeated onScrolled calls at the bottom produce one load call and one page increment, that a second load happens only after a loaded callback, and that refresh re-enables loading.